The hand-kept data binding classes for the TV remote screens, including the tab pager binding that colours its tab strip from the remote's colour view model, refer to the binding component and the observable colour holder through the unclear names d_2 and v_2. They read the colour through an equally unclear accessor, d(). Readers cannot tell what these types are, and the code does not line up with the standard androidx data binding and lifecycle APIs the view models expose. These classes should use the standard androidx binding component and LiveData types, and read the colour as the current LiveData value, with unchanged behaviour.

Today TabPagerBinding2 imports androidx.databinding.d_2 and androidx.lifecycle.v_2. It takes a d_2 in both constructors and casts the observed object to v_2<Integer> before handing it to onChangeViewModelColor. When any of bits 0 to 2 of dirtyFlags are set, it pulls viewModel.color as a v_2<Integer>, registers it with e0(0, ...), and unwraps it with d() before passing the result through ViewDataBinding.b0 into ViewBindings.setTabBackgroundColor. The names d_2, v_2 and d() are unclear. What they stand for is evident from how they are used: the component handed to ViewDataBinding.X, and the observable the view model exposes as color.

I want to replace them with androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData, and to read the value through getValue(). I could add local aliases or wrapper types so the call sites stay the same, but that keeps the indirection I am trying to remove. The binding only reads the value and observes it through e0, so nothing here needs a mutable subtype. The null guards stay as they are: a null view model gives a null LiveData, and a null LiveData gives null before b0. The other ViewDataBinding calls, X, b0, e0 and the Y/V overrides, keep their current names. I am only renaming types and the value accessor, not the binding framework's own methods.

The same substitution has to go through the sibling binding classes too: the playback binding with its five LiveData fields, the starred image/text binding, and the media preview clickable binding. The image/text binding also swaps its text adapter import for androidx.databinding.adapters.TextViewBindingAdapter. I should check that the superclass constructors, such as AbstractTabPagerBinding, and the view models' color fields are declared with the same types. Otherwise the super calls and field reads will not compile. I also need to look for any other users of d_2 or v_2 in the project.

A test should bind a RemoteColorViewModel whose color LiveData holds a value. It should confirm that the tab layout background gets that colour. It should also confirm that a later change to the LiveData marks the binding dirty through fieldId 0 and reapplies the colour. A null view model should still leave the binding safe.